Loading a module whose document has no structure link role fails, or its linked work items are not picked up. Separately, items under a level-one heading get outline numbers that still include the heading's level. Such modules should load, and numbering should start anew under each level-one heading.

There are two faults in XMLStructuredDocument. When checking whether a work item already holds the structure link to its parent, the code calls structureLinkRole.equals on each linked entry's "role" until a match is found. A module with no link role leaves structureLinkRole null, so this throws before the work items are handled. Comparing with ObjectUtils.equalsWithNull keeps the check for modules that do have a role and stops it failing when the role is null. The parentUri side stays as it is.

In outline numbering, the code calls filterOutHeadingOne(currentOutlineNumber) but throws away what it returns. It then builds the dotted number from currentOutlineNumber, so the heading-one level is probably still in it. I will keep the returned List<OutlineNumberComp> and build the number from that. I will not try to make the call change currentOutlineNumber in place, because that list is probably still needed for the next items. The test should load a module with a heading-1 item followed by a plain one. It should check that the plain item gets outlineNumber=1 and that its work item, whose link has the role "relates", still reports the module.